The inspection plan list screen does not line up with the APIs it depends on. It implements its item-click listener through an interface with an unclear name, `d_2`, and drives the list adapter and its load-more footer through single-letter methods. Its swipe-menu and plan-switch callbacks also probably no longer match their interfaces. The screen should use the list library's real listener, adapter and load-more calls, and the current callback names, so it builds alongside the sibling inspection screens. Paging, refreshing, empty state, tab filtering and the start/stop swipe action must behave exactly as they do now.

Today the activity implements `d_2` from `e.e.a.c.a.g` and overrides a method called `a(adapter, view, position)` as its row-click handler. The status-tab adapter gets an anonymous `d_2` too. Everything the screen does with `planAdapter` and `statusTabAdapter`, apart from `notifyDataSetChanged()`, goes through short names: `e()` for the data list, `a(this)` to register the click listener, `b(list)` to replace rows, `a(list)` to append, `e(layoutId)` for the empty view, and `l()` for the load-more module with `a`, `b`, `c`, `d`, `h`, `i` and `j` on it. Those names say nothing about intent. The sibling inspection screens are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and the readable `BaseQuickAdapter` methods, so this screen needs the same move or it falls out of step.

I can recover the mapping from how each call is used, not from guesswork. `l().a(this::loadNextPage)` takes a callback, so it becomes `getLoadMoreModule().setOnLoadMoreListener`. In `initLoadMore`, `b(true)` and `d(false)` become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. The `c(false)` in `reloadList` and the `c(true)` in both result callbacks match the comment about switching load-more off during a reload, so they are `setEnableLoadMore`. After a page arrives, the branch for fewer than 20 rows means the server has no more pages, so `i()` is `loadMoreEnd` and `h()` is `loadMoreComplete`. In `onFailure17` the comment says the footer shows its failed state, so `j()` is `loadMoreFail`.

The overloaded short names need care. `a(this)` is the listener setter, but `a(resultBean.getDataList())` in the append branch is `addData`. `e()` with no argument is `getData`, used when the swipe menu picks `selectedPlan`, while `e(R.layout.layout_empty_view)` is `setEmptyView`. `b(statusList)` and `b((Collection) null)` are both `setList`. The null cast has to stay so the call still resolves to the collection overload and clears the rows. If I map any of these wrongly, the screen either will not compile or will quietly append where it should replace.

Beyond the adapter, two interfaces probably changed their method names as part of the same pass. The `SwipeMenuCreator` override `create` becomes `onCreateMenu`. The `InspectPlanSwitchCallback` methods `onSuccess` and `onFailure` become `onInspectPlanSwitchSuccess` and `onInspectPlanSwitchFailure`. I still need to check both interface definitions and `InspectPlanSwitchLoader` to confirm the new names before relying on `@Override`. The list callbacks `onSuccess16` and `onFailure17` keep their names here, and I should check that `InspectPlanListCallback` still declares them. The swipe imports already point at `app.dialog.swipe`, so they stay as they are.

I prefer the library's real API over keeping thin wrappers with the old short names. Wrappers would leave the same unreadable calls in every screen and hide which load-more state each call sets. This screen's logic stays untouched: the reload flow, the `isRefresh` replace-versus-append decision, the empty-view toggling, the tab loop, and the toast wording from `is_start` all keep their current code paths. Only the call targets change.

For verification, the first bar is that the module compiles with no leftover `e.e.a` imports. After that I want a manual or instrumented check of several behaviours. A pull-to-refresh should replace the list, and a second page should append. A page of fewer than 20 rows should show the end footer, while a full page should keep loading. A failed request should show the fail footer and leave load-more enabled. A null or empty result should show the empty layout. Tapping a status tab should still filter, and tapping a row should still open one detail page under `ClickFilter`. The swipe action should still pick the right plan from `getData()` and word the dialog from its state.